Several XinToast.makeText calls pass a bare 0 as the duration, so the intended toast length is unclear to readers and is easy to get wrong. Each toast duration should be written with Android's named length constant, and what users see should not change.

In ChooseCityPresenter, when the location row is tapped and isCityidCorrect rejects locationCityView's city id, the code shows "该城市未开通服务，请选择其它城市" through XinToast.makeText with a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT. So this call already shows a short toast, and the problem is only that the reader has to know that mapping. The same literal 0 appears in C2Bskip2AcitvityHelper and in MainActivity's double-back exit toast, so I'm fixing all of them together to keep one style.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a local constant or a wrapper, because XinToast takes the same int that Toast uses, and the framework constant is the clearest name for it. Nothing changes at runtime. The presenter still returns right after the toast. A check only needs to confirm that the message still shows for a rejected city id and that the duration stays short. I should still search the rest of the project for other makeText calls that pass 0 or 1.